App sheets, the store pages of advertised apps shown over the claim-reward or ad-completion screen, are meant to be preloaded so they appear instantly. Today the web-view renderer has no way to be preloaded: its load state is private and never advances, and the controller's refresh has nothing to call on it. The controller only offers a sheet whose renderer is loaded, so sheets never become ready. The store page should load in the background when products are enqueued or the cache refreshes, be reused when the sheet shows, and load again after the sheet is dismissed.

Right now `WebViewAdRenderer` keeps `renderState` private and stuck at `LoadState.IDLE`. Its composable builds a fresh `WebView` inside the `AndroidView` factory each time. `AppSheetDisplayController` already filters cache entries by `LOADED`/`LOADING`, probably to pick the ones that still need loading, and calls `entry.appSheet.ifReadyForRefresh(context, entry.product)`. `AdWebViewClient` launches a `PageFinishedJob` that wants to set `renderState = LOADED` and read `webView`. Since `Item.appSheet` is typed as `AdRenderer`, none of that can reach the web-view renderer. The pieces around the renderer expect a preload lifecycle that the renderer does not provide.

So I make `renderState` writable from inside the module and narrow `Item.appSheet` and `ContentComposableLambda` to `WebViewAdRenderer`. I also add the refresh entry point. It marks the renderer `LOADING` synchronously, before anything is dispatched, so a second refresh does not start another load. Then, on `mainDispatcher`, because WebView has to be created on the main thread, it builds a JavaScript-enabled `WebView`, attaches an `AdWebViewClient` for the product, stores the view and loads `product.clickUrl`. The composable factory reuses the stored view when there is one, so the shown sheet is the page that already loaded. When the sheet's web view is torn down, the existing teardown clears `webView`, and it now also resets `renderState` to `IDLE`. Without that reset, a released renderer would still count as loaded, and the next refresh would skip it. The factory still applies its own settings and touch listener on top. I still need to check that it does not replace the web-view client or call `loadUrl` on a view that is already loaded.

One edge case is a page that finishes after its view was released or replaced. `PageFinishedJob` compares its view with the renderer's current `webView` by identity and ignores stale results. Tests should cover these cases: refresh moves the state to `LOADING`; a matching page finish moves it to `LOADED`; a stale finish leaves it unchanged; teardown returns it to `IDLE` with `webView` null; and `createAppSheet` gives null until the renderer is loaded.